The screen-sharing view sends remote-control mouse input to the JNI controller using bare integers for event kinds (move, down, up, drag), for the "nothing sent yet" marker, and for mouse button indices. It also matches pointer buttons and button masks against the literals 1, 2 and 4. Nothing in the code says what these numbers mean, so readers have to trust comments, and any drift from the native codes would go unnoticed. The wanted result is that every such value uses the named codes the JNI API already defines and Android's own pointer-button names, with no change in behaviour.

Right now the touch listener in the view keeps mLastJniMouseEvent, which starts at -1. It sends remoteControlMouseData with raw codes: 1 and 2 for a click's down and up, 3 for a drag, and 0 for a plain move. It passes 0 or 1 as the button for a tap, a long press and a double tap. It also decides on haptic feedback by testing button == 1. The pointer path switches on translator buttons 1, 2 and 4, maps them to controller indices 0, 1 and 2, and does the same with buttonsMask bits when it picks between drag and move. The only key to these numbers is comments like "Recorded as 2" and "Sends code 2 only when the last code sent was 1 or 3".

The fix I want is to spell out meaning, not to change logic. The JNI side probably already publishes DIRECTOR_MOUSE_EVENT_* and DIRECTOR_MOUSE_BUTTON_* constants on JniApi, and I'll confirm that before relying on it. Using them ties this view to the same definitions the native bridge uses. For the pointer side, the values 1, 2 and 4 are exactly MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY. Using those names shows that the translator reports Android button bits. I think it does, but I'll check PointerEventsTranslator to be sure. I'm not adding private constants inside this view, because that would just create a second copy of the native codes that could fall out of sync.

Correctness depends entirely on the values matching. MOVE must be 0, DOWN 1, UP 2 and DRAG 3. Button LEFT must be 0, RIGHT 1 and MIDDLE 2. I'll check each one in JniApi. The starting value of mLastJniMouseEvent needs the most care. It becomes DIRECTOR_MOUSE_EVENT_INVALID, and completeMouseAction only sends an up when the last code is DOWN or DRAG. So INVALID must differ from both, and ideally it is -1 as before. The ternary in the touch move handler, which keeps DRAG once it starts, must pick the same two outcomes as before. The lowest-bit priority in the buttonsMask chain must stay the same, with LEFT as the fallback when no button is held.

The haptic condition is the easiest place to misread. The old test button == 1 compared the controller button index, not a translator button. So it must become a comparison with the right-button constant, which matches the long press that sends index 1. It must not become MotionEvent.BUTTON_PRIMARY. Mixing up the two numbering systems anywhere would change behaviour quietly, so I'll keep the MotionEvent names for translator input only and the JniApi names for controller output only.

Nothing else has to change, since the constants probably already exist and only an import of JniApi is needed. Several comments still quote the raw numbers. They stay accurate as long as the constants keep those values, but I'll check that they still read sensibly next to the named code.

A test should pin the exact calls that reach remoteControlMouseData. A single tap should send down then up with the left button. A long press should send the right button and trigger haptic feedback. A double tap should send two down/up pairs and play the click sound. A forced drag should send one down, then drags, then an up on completion. A plain move before any press should send no up from completeMouseAction. On the pointer path, primary, secondary and tertiary presses should map to left, right and middle. Mask combinations should pick the lowest bit, and an empty mask should produce a move with the left button.